The click listener that serves several buttons of the attendance notes dialog reaches the dialog only through static forward methods, whose names (forwardClickDefecto, forwardClickNotas, forwardCerrarDialogo) do not match the handlers they end up running. The wanted outcome is that each index calls the dialog's named button handler directly, so the code reads clearly and the forwarding layer is gone.

Today onClick switches on index and calls one static forward method on AttendanceNotesDialogFragment for each case. Case 0 goes to forwardClickNotas, 1 to forwardCerrarDialogo, 2 to forwardFinMostrarCamara, and any other value to forwardClickDefecto. The comment calls the default path a "default handler", which hides the fact that it shows the notes text. The forwarders probably exist only because the real handlers (onMostrarGrupoTextoClick, onComprobarNotasClick, onCancelarClick, onFinMostrarCamaraClick) are private. I'd rather relax those four handlers to package-private than keep a second set of static methods. The listener is in the same package, so it can call this.fragment directly. The method names then say what happens.

The index-to-handler mapping must stay the same. Case 0 must run onComprobarNotasClick, not the text handler, and the default path must run onMostrarGrupoTextoClick. I'll update the comments to match. The static forwarders in the fragment probably become unused, and I need to check for other callers before deleting them. A test should click with indices 0, 1, 2 and an out-of-range value, and assert that the right handler runs each time.